Opening the laser autofocus power setup panel silently changes the shared laser power. If the power is 0.456, merely constructing the panel writes 0.45 back to the shared setting, so users lose precision and the protocol value drifts without anyone touching the slider. Opening the panel should leave the stored power exactly as it was. A regression test should make sure this stays fixed.

In LaserAutoFocusPowerSetupPanel the slider gets its initial value by casting 100 times the shared power fraction to int, which truncates. For 0.456 that gives 45. The change listener is already attached at that point and rounds when it compares, so it sees 46 against the slider's 45. It then treats this as a user edit and writes 0.45 back into the shared LaserAutoFocusSetupUtil. The existing comment next to the call already says this. The fix is to round the initial value the same way the listeners do, by adding 0.5 before the cast. The slider then starts at 46 and the listener has nothing to write back. I could attach the listener only after setting the value, but that listener also sets the label, so moving it would leave the label empty. Matching the rounding keeps that behaviour. Power fractions are non-negative, so adding 0.5 before the cast rounds correctly. The comment has to be updated to describe the new behaviour.

The test belongs in AcquisitionActionsTest. On the EDT, using invokeAndWait, it sets the shared power to 0.456 and builds the panel with a null ItemListener. It then asserts that the power is still 0.456 within 1e-9. A finally block restores the original power so other tests are not affected.